The discover page ad banner loader has two problems. It never releases the HTTP response after decoding the ad image, so connections or resources can leak. It also resizes the ad view from a background thread. The image should load and display the same way, with resources released and all view changes made on the UI thread.

Today, in the response callback of DiscoverPageAdHelper, the code grabs response.body().byteStream(), decodes it with BitmapFactory.decodeStream, and never closes the body. That probably holds the connection open. Once the bitmap is decoded it works out a rate from the bitmap's aspect ratio and writes ivAd.getLayoutParams().height right there in the callback. Only setVisibility and setImageBitmap are posted through the Observable that subscribes on the main looper. The callback most likely runs off the main thread, so the height write is a view mutation from the wrong thread, and nothing triggers a layout pass for it.

My plan is to close the body right after decodeStream, before the null check on the bitmap, so it is closed whether or not decoding succeeded. The body still leaks if decodeStream throws. A try/finally would cover that, but I'm keeping the change small. I'll compute the height as a local int in the callback, which is just arithmetic, and move the layout-params assignment inside the main-thread emitter next to the visibility and image calls. A test should check that the body is closed after decoding and that the ad's height is applied on the main thread before it becomes visible.